The track class that carries a chain's sprites toward the rival uses misleading names. The integer passed to its constructor is called an id and stored as `trackId`, but it is really the chain count: it sets the damage dealt and the number shown in the label. The per-segment array named `ids` actually holds the score payout for each segment. The copy loops also use unclear counters. Anyone reading damage or scoring code gets a wrong picture. The names should say what the values mean, and behaviour must not change at all.

Right now `Track` takes an `int id` in its constructor and stores it in `trackId`. That value is used in three places. It is passed to `ServiceRegistry.getStats().takeDamage` both when the track is cut short and when the sprites arrive. It is also tested with `>= 2` to decide whether to draw a number label, and that label is the value itself rendered through `Draw.drawCountdown`, clamped between x=80 and x=240 while `timer > 0`. None of these uses identifies a track. Every one treats the value as the size of the chain that produced the track, and the label comment ("tracks 2 and above") hides that.

The `ids` field has the same problem. It is filled with `Paths.distribute(total, this.segmentCount)`, presumably spreading the total across the segments. It is then read in order through `hits` and fed to `addScore` each time a segment finishes. So it is a table of payouts, not identifiers. The comment explaining that `hits` must never exceed `segmentCount` still holds; only the noun is wrong.

I'll rename the field and the constructor parameter to `chain`, and `ids` to `payouts`. I'll also rewrite the label comment so it talks about chains. I could leave the fields alone and only add comments, but the names show up at every `addScore` and `takeDamage` call. A comment at the declaration wouldn't help someone reading those calls. Since the parameter now shares the field's name, the constructor has to assign through `this.chain`. That shadowing is deliberate and matches the pattern I'm using in `PlayerState.init`.

While I'm in `addSegments`, I'll rename the `k1` and `j1` loop counters to plain `i`. Each loop declares its own counter in its `for` header, so reusing `i` across the four direction branches and the two copy loops doesn't collide. I need to check that nothing else in that method declares an `i` in an enclosing scope. `n` gets reassigned to `previous.length` between the copy loops, and that ordering must stay exactly as it is, because the second loop writes at `i + n`.

The rename has to reach the callers. `Cursor.addLink` forwards its own `id` parameter straight into the constructor, so it gets renamed to `chain` too. The callers of `addLink` still need a look to confirm they really pass the current chain count and not something else; if one doesn't, the new name would mislead in a different way. The same cleanup touches nearby names elsewhere: `matchResult` becomes `unlockIndex`, `finished` becomes `ranked`, `cards` becomes `itemNotices`, `slideBack` becomes `avatarInPlace`, and the chain-word local in `PlayerState` becomes `word`. All of these are private or local, so nothing outside their classes should notice.

Since the goal is no behavioural change, a test should pin down what already happens. For a track built with a given chain and total, `takeDamage` receives exactly that chain, both on early cancel and on arrival. The sum of the `addScore` calls equals the distributed total, in segment order, with no index past `segmentCount - 1`. The label draws only when the chain is 2 or more, shows that number, and stays clamped to 80–240. Sprite positions from `addSegments` should come out the same for horizontal and vertical runs in both directions, and the carried-over spacing between runs should be unchanged.